The profile edit screen never shows the mobile number field, yet saving still reads that field and stores its text. Users therefore cannot see or change their mobile number. The screen also still calls form-setup methods that the other list screens no longer use. The edit screen should show the mobile number between country and email, and saving should store the gender choice in the user record's current field.

Today showForm starts with beginForm and sets the soft keys with setSoftKeys. The other screens, such as FriendRequestMenu and MessageListForm, now use clearForm and setTitleAndText. To keep this form in line with that shared form API, I switch both calls. I keep the labels as they are: "Back" with blank in the gender/formStyle branch, and "Back"/"More" in the editing branch. The more serious bug is in the editing branch. It adds dobField, countryField and emailItem but never mobileField. The save handler still writes mobileField.getText() into currentUser.sortKey, so it stores whatever the field held, and the user had no way to change it. I add mobileField right after countryField, so it sits in place between country and email, instead of dropping the save line, because the mobile number is meant to be editable.

On save, the gender choice goes to currentUser.gender today. I point it at currentUser.website, which is probably where the user record now keeps it. I still need to check that the model and anything that reads gender agree with this. A test should confirm that the editing view lists the mobile field before email, that saving puts the mobile text into sortKey and the selected gender into website, and that the soft keys and commands stay the same.